The community search screen calls the fragment manager and its RxJava chains through short, unclear method names such as r(), g(), q(), y(), T(), z3, a4 and E5. It is hard to tell what each call does, and the names probably do not match the public FragmentManager, FragmentTransaction and Observable APIs. That makes the screen hard to maintain and likely to break against the real libraries. Every such call should use the standard, readable API names. Behaviour must not change: the search fragment toggle, hot business and hot community loading, history loading and error handling should all work exactly as they do now.

In onCreate, the activity creates a CommunitySearchFragment and puts it into container_layout under the tag "search" through getSupportFragmentManager().r().g(...).q(). Later, afterTextChanged toggles it: an empty keyword runs r().y(searchFragment).q() and makes normalLayout visible, and any other keyword hides normalLayout and runs r().T(searchFragment).q(). Three loaders, loadHotBusinesses, loadHotCommunities and loadHistory, build Observable chains with a4 and E5 (the first two also with z3) and hand the result to addDisposable. The comments and the call shapes make the intent readable: begin a transaction, add, hide, show, commit; map, observe on the main thread, subscribe with a success handler and an error handler.

The problem is only the naming. These identifiers are opaque, and they probably do not resolve against the real support-library and RxJava types, so the calls should be the documented ones. I am mapping each name to its meaning: r() to beginTransaction(), g() to add() with container id, fragment and tag, y() to hide(), T() to show(), q() to commit(), z3 to map, a4 to observeOn and E5 to the two-argument subscribe. Renaming is better than wrapping the odd names in helpers, because helpers would keep the confusion alive and add indirection. Nearby activities use the same pattern and are being renamed the same way, so the project stays consistent.

The arguments stay exactly as they are. The tag "search" stays, and so do the method references parseHotBusinesses, ListResponse::getList, showHotBusinesses, onHotBusinessError, showHotCommunities, onHotCommunityError, showHistory and onSearchError. AndroidSchedulers.mainThread() stays, and each subscription still goes through addDisposable, so cleanup does not change. I am keeping commit() rather than switching to commitAllowingStateLoss or commitNow, so transaction timing also stays the same. I also need to check that the subscribe overload I pick returns a Disposable, since addDisposable takes its result.

A test should cover the toggle. An empty keyword should leave the "search" fragment hidden and normalLayout visible, and a non-empty keyword should do the opposite. It should also check that the fragment is findable by the tag "search" after onCreate. For the loaders, a success should reach the matching show method on the main thread, and an error should reach the matching error handler.